The shared hashing and toString helpers are called through one-letter names, `HashTextHelpers.f`, `u` and `s`. Call sites in data classes like PhoneInfo are hard to read and review. I want these calls to say what they do, with behaviour left exactly as it is.

In this PhoneInfo, hashCode multiplies regionCode's hash by 31 and passes it with dialingCode and 31 to `HashTextHelpers.f`, then adds phoneNumber's hash. toString builds the text up to "phoneNumber=" and hands the builder, phoneNumber and ')' to `HashTextHelpers.u`. Nothing here is broken. The problem is that `f` and `u` say nothing, so a reader has to open the helper to confirm that `f` folds a value's hash into a running 31-based total and `u` appends the last value and the closing character.

I'm renaming the helpers rather than inlining their logic at each call site, because many classes share them: Country, the other PhoneInfo variants, ArtistBanner, SettingOption and more. Inlining would duplicate the null handling everywhere. `f` becomes `foldHash`. Both `u` and `s` become `endToString`. Since `s` took an int (Country's minAge) while `u` took the phone string, the two probably stay as overloads under one name, and that needs a check on the helper class. Every caller, including the fully qualified androidx.compose.foundation references, has to move together. A test should pin down that hashCode and toString outputs do not change.